The multi-purpose lambda class that several host, painter and layer call sites share no longer agrees with the types those sites use. The content branch expects an old owner view rather than the content-capture host. The painter branch expects the old canvas scope rather than the draw scope. The reusable-content branch expects a generic state holder. The layer-draw branch stores the wrong values on the node and looks up a state observer the host does not provide. Each branch should take the types its callers actually pass. Layer draws should have their state reads observed through the host, so the layer redraws when that state changes.

Today `MultiTaskLambda` dispatches on a case number and casts its captured `first` and `second` and its arguments to fixed types. Case 0 casts `first` to `OwnerView` before calling `AnalyticsHolder.content`. Case 3 treats the argument as a `CanvasScope` and passes it to `DrawableInfo.draw`, while `SpinnerPainter.onDraw` now works on a `DrawScope`. Case 4 reads the active flag from a `StateHolder`. The default branch casts its arguments to `CanvasPool` and `LayoutDirectionValue`. It then writes the second into `pointF2.layoutDirection`, reads the node from `pointF2.node`, and gets the snapshot observer by casting the required owner to `OwnerView`. `PointF2` declares `canvas` as `CanvasOps`, so these casts do not line up with the types the callers now hand in. Each branch would probably fail on the cast or not compile at all.

The fix is to make every branch use the real types. Case 0 takes a `ContentCaptureHost`, case 3 a `DrawScope`, and case 4 a slot type whose `state` is the `MutableState<Boolean>` for whether its content is active. In the layer branch the two arguments become `CanvasOps` and `LayerHandle`. The handle is stored in a new `parentLayer` field on `PointF2`, next to `canvas`, so the observed draw block can read both. Storing it in `layoutDirection` would be wrong, because the value is a layer and not a direction. The node comes from `pointF2.layoutNode`. The shared `GraphicsLayerScope` is `PointF2.sharedScope`. The invalidation callback is `ActionLambda2.INVALIDATE_LAYER`. The draw block is cast to a plain `Function0`, because `observeReads` needs exactly that.

To get the observer I could keep an owner cast in this file. Instead I give `ContentCaptureHost` its own `SnapshotObserver` and let `Owners.requireOwner` return something that exposes `getSnapshotObserver()` directly, probably the host itself. I still need to check that helper. The observer starts in `onAttachedToWindow` and stops and clears in `onDetachedFromWindow`, so reads stay recorded only while the view is attached. Its executor runs a change at once on the handler's looper thread and otherwise posts it. When `getHandler()` is null it currently does nothing, and I want to look at whether a change reported while detached needs handling.

In the layer branch the attached check stays as it is. For a detached node the branch only sets `drawPending`, so the draw waits for a later call. For an attached node it sets `canvas` and `parentLayer`, records the block's reads keyed by `pointF2`, and then clears `drawPending`. Other users of `pointF2.layoutDirection` and of the old owner cast elsewhere may also need updating. `SpinnerPainter` and the focus helpers are moving to the new types alongside this.

A test should pin down several things. Drawing an attached node should record reads under `pointF2`. A later change to a state the block read should trigger `INVALIDATE_LAYER` while the host is attached, and it should not trigger after detach. A detached node should only set `drawPending`. Case 0 with a `ContentCaptureHost` and case 3 with a `DrawScope` should run without a cast failure. Case 4 should compose its content only when the slot's state is true.